The upload screen for local videos has accumulated sloppy local names that make it harder to read and review. The video-group loop uses a misspelled object name, both spinner listeners take a misspelled "postion" parameter and an uninformative "arg0", the two fixed user-group entries are called map1 and map2, and the intent's video path is copied through a redundant temporary. I want these names cleaned up so the code says what it means: correctly spelled and descriptive of each value's role. Nothing about the screen's behaviour, the group lists or the upload should change.

Right now the activity reads the "VideoPath" extra into a local, videoPathName, then copies that into the field videoPath and parses the same local into videoUri. The local does nothing the field can't, so I'll assign the extra straight to videoPath and parse videoUri from videoPath. Since the local is simply assigned to the field, the URI is still built from the same string, and setVideoURI still gets videoUri.

When parsing the video groups, each JSON element goes into videoGroupItemObjetc. The misspelling is the main irritation. I'll call it videoGroupItem, which matches the array name videoGroupArray and drops the redundant "Object". Its three uses, for "id", "grName" and "grEnName", all get updated. The language check that picks the Chinese name when getLanguage() equals "cn" stays exactly as it is, along with the comment about it.

The two spinner listeners both declare onItemSelected with a parameter spelled "postion" and onNothingSelected with "arg0". I'll spell it "position" and call the unused parameter "parent", which is Android's conventional name for it. These are parameter names of an anonymous class implementing OnItemSelectedListener, so renaming them can't affect dispatch. The only thing to check is that every use inside each body is updated: the videoGroups lookup that sets videoGroupId, and the userGroups lookup that sets userGroupId before the "new" check that launches group creation. A missed rename would fail to compile rather than change behaviour silently, and there is no other variable named position in those scopes to shadow.

For the user groups, the comment already explains that index 0 is the "null" placeholder and index 1 is "new" for creating a group. Calling the maps map1 and map2 makes a reader match them to that comment by hand. I'll name them noGroup and newGroup so the code matches the comment. Their ids, their string resources (R.string.Groups and R.string.New_Group) and the order in which they are added to LocalVideoUploads.userGroups all stay the same. That order matters, because server groups are expected from index 2 on.

I considered going further, for example pulling the group-building code into helpers or turning the fixed ids into constants. That would change structure and make the review much bigger than a naming cleanup should be, so I'm keeping this to local names only. None of the renamed identifiers is a field or visible outside its method or anonymous class, so nothing else in the project should need to change.

There is little new behaviour for a test to pin down, since this is meant to change nothing. What's worth confirming is that the file compiles and that the screen behaves the same. The video should still play from the path passed in the intent. The video-group spinner should show Chinese names when the language is "cn" and English names otherwise, and selecting an item should set videoGroupId to the matching id. The user-group spinner should list the placeholder first, "new" second and server groups after, and choosing "new" should still open group creation.